The main() test harnesses in the video format classes all name their instance "pcw". The name is unclear and was probably carried over from ParkCityNew. It should be a neutral name that reads naturally in every codec, so the demo code is easier to follow.

In EverfocusAVR_NG.main, the harness sets the app config path, creates an instance named pcw, reads a sample from an .avr file, prints probeScore, then calls demux and prints the returned list of VideoCamMP4File. The name pcw looks copied from one format class into the next, and here it has nothing to do with the Everfocus format. I'll rename the local to codec, since every one of these classes implements IVideoFormat and "codec" fits all of them. I won't give each a format-specific name, because that would make the near-identical harnesses drift apart.

The same rename has to happen in the sibling harnesses: DAVCodec, MP4Codec, AVICodec, the DAV variants, ParkCityNew, EverfocusAVRFool and HikvisionCodec. In HikvisionCodec, head_riff also becomes head, since the check there compares against MAGIC_IMKH_BYTES, not RIFF. The change only renames local variables, so behaviour doesn't change. Checking it means compiling and seeing the same score and demux output.